When a user permanently denies only the camera permission or only the location permission, the app shows nothing. The user never learns why scanning or locating failed. The toast sending them to Settings should appear whenever either permission is always denied, not only when both are.

In the onDenied callback of JsBridge, the toast about enabling camera or location in Settings shows only when AndPermission.hasAlwaysDeniedPermission returns true for both Permission.Group.CAMERA and Permission.Group.LOCATION. The feature needs both groups, so one permanently denied group already blocks it. In that case the user gets silence, because the condition joins the two checks with AND. The toast text already says "相机或定位", meaning camera or location, so the intent was clearly OR.

The fix is to change the operator to OR and update the comment to match. The currentActivity null guard stays as it is. I'm not adding separate messages per group, because the existing text already covers both cases. A test should check three cases. The toast appears when only camera is always-denied. It appears when only location is always-denied. It does not appear when neither is always-denied, for example after a plain denial that can still be retried.